The parameters of AccountEagle.loginPassport are named channel, token and validator. These names do not match what the method records, which is action, game_id and http_code. Anyone reading or calling it is misled. The parameter names and the doc comment should describe the values they actually carry, and behavior should stay exactly the same.

Right now loginPassport takes channel, token, isSuccess, validator, eCode and eMsg. It writes channel under "action", token under "game_id" and validator under "http_code". The doc comment even says http_code comes "from validator". At a call site, nothing tells you that the second string is a game id or that the int is an HTTP status. I'm renaming the parameters to action, gameId and httpCode and updating the comment to match. The JSON keys, the fixNull wrapping, the status, trace_id and url fields, and the rule that error_code and error_message appear only when isSuccess is false all stay as they are.

Since this is purely a rename inside one method, the signature keeps the same types and order, so callers probably need no edits, though I'll still check that none pass arguments in a swapped order that the old names may have hidden. A test could call loginPassport with isSuccess true and then false and check that each key carries the value passed in its position.